The tiles part's fragment injector does not yet handle the device screens. Today it serves only the tile list fragment and does not cover the widgets dashboard, the device screen's toolbar and content, or the device screen with its edit/delete menu. Those screens never get their helpers, and the editor has no intent to open. All of them should be injected by the same component that already serves the tile list, so they work when hosted like the other fragments.

The Fragments interface in TilesInjectors extends PartInjectors.OfFragment, SettingsInjectorComponent, ScreenInjector and ProfileInjector. Its custom defaults shown include injectFragment(TileListFragment2), which sets intentProvider from intentFactory(). Hilt's generated bases in app.tiles cast generatedComponent() to their own injector interfaces. For example, the ObnoRenSelectFragment base casts it to DialogInjector and calls injectDialog with the instance seen as a DialogComponent. Since Fragments does not implement those interfaces, that cast fails. The fix is to have Fragments also extend app.tiles.ActivityInjectorComponent, ActivityInjector, DialogInjector and ListInjector, and to supply defaults there rather than building a separate component.

WidgetsDashboardFragment should get its helpers through WidgetsInjectors.injectDashboard, the same way the page dashboards do. ActivityComponent has no @Inject fields, so injectActivity stays empty. DialogComponent and DeviceScreenFragment both need the editor's intent, and DialogStateUpdater.setDialogValue gives it to them from intentFactory(). I'm inferring that intentFactory() will throw if the host activity was never given one, so that path deserves a look. A test should check that a device screen attached under a ServiceActivity ends up with the factory's intent. It should also check that an ObnoRenSelectFragment subclass injects exactly once, even though onAttach has two paths.